Scene's `adPolicy` field has a misleading name. Content scenes use it too: ScenePlayer fills it from the playback config, it supplies the live flag, and it is passed to the engine on every load. Rename it so it reads as the scene's media info rather than ad-only policy.

Scene holds a `MediaInfo` in a field called `adPolicy`. For ads, `onAdReady` builds it from the `VastAd` and sets its container to the ad view. For content, `reloadStoryboard` builds it from `config`, and `streaming` is derived from its `isLive()`. BaseScenePlayer passes it to `engine.load` for both kinds of scene, and the skip path reads `isSkippable()` from it. The name only describes one of these uses and invites the wrong reading of the content path. I am renaming it to `mediaInfo`, matching its type, rather than adding a second field for content. A second field would split one value that the engine treats the same way for every scene.

This is a pure rename, so behaviour should not change. The null check in the skip path stays as it is. Every reference has to move in the same step: Scene's declaration, `onAdReady`, ScenePlayer, and both load sites plus the skip check in BaseScenePlayer. Anything else that touches the field probably needs a look too. A compile is the main check. Existing tests should still pass: content scenes marked streaming when live, and ads skippable when the media info says so.